When the game asks the SDK for a game-verify check, the request goes to the server, but the caller is never told when the server accepts it. On the accepted path, the server's data is read and then dropped, so the game waits forever. The verify call should hand the server's response data back to the caller on success, so games can act on it.

In BusinessCallUtil.requestServerGameVerify, the response handler checks for errorCode == 1 with non-null data. In that case it reads data.optString("version") into a local and then does nothing else. Only the else branch calls the callback, through onFailure(0, msg). A successful verify therefore never reaches the ResultCallback. The fix is to call callback.onSuccess(1, data) in the success branch and pass the whole JSONObject. I pass the whole object rather than just the version string, because the callback type is ResultCallback<JSONObject>. The caller probably wants the full payload anyway. The unused local can stay, since removing it is unrelated to this fix.

To pin this down, I'm adding a test to SdkJobsTest that starts the test BackendServer and calls requestServerGameVerify with the activity. It then pumps the main looper with short sleeps until an answer arrives or a 10-second deadline passes, because the network reply comes back asynchronously and is posted to the main thread. The test asserts that the data's "version" is "1". That assumes the test backend answers the verify request with errorCode 1 and version "1", which I still need to confirm in BackendServer. If the callback never fires, answer[0] stays null and the getString call fails the test. That failure is acceptable as the signal.